When I edit or add an expense and type a date in the Persian calendar, such as 1403/05/09, the save does not reliably use the date I entered. Dates typed with Persian, Arabic or Latin digits should be saved as the day entered, so entries land in the right month.

Today the save action passes the date field's text to persian.PersianUtils.parseLong. Going by its name, that helper reads a number, not a year/month/day date. When it returns null, the action keeps the transaction's previous time, or uses the current time for a new entry, so a typed date is probably often ignored. The shared app.util.PersianUtils now has parseDate. It reads year/month/day in the Persian calendar, accepts any of the three digit sets with "/" or "-" between parts, and keeps the current time of day. It returns null for a month outside 1–12 or a day past the month's actual maximum. I'll switch the import and the call to it. I'll leave the null fallback branch as it is, so a bad date keeps the old time.

The fallback reads transaction.timestamp. I'm changing it to transaction.date, and I still need to check that field on the transaction type. Tests should cover a valid date in Persian digits, an impossible day such as day 31 in a 30-day month keeping the previous time, and a new entry with junk text getting the current time.